The login tests wait for the next screen, a toast or a stop condition with their own polling loop. That loop does not run the services the app starts and gives up on its own schedule. Login tests should wait the same way as the other screen tests.

Today, waitForNext in LoginTest loops 60 times. Each pass idles the main looper for 50 ms, checks for a started activity, a toast or the stop condition, then sleeps 50 ms. It never runs the services the app starts, so anything waiting on those services cannot finish inside the loop. Its limit is also separate from the wall-clock limit that AppStart.waitFor documents: at most 10 s, because the app's Rx calls run on real IO threads. The other test helpers are moving to that single wait, so I want this one to use it too rather than keep a second, weaker copy.

The catch is that getNextStartedActivity consumes the intent. I have to keep whatever the condition saw, so I store it in a one-slot array from inside the lambda. Because the "or" short-circuits, the check skips the toast and stop tests once it returns non-null. When a toast or the stop condition ends the wait, or the wait times out, the slot holds null, as before. The boolean from waitFor can be ignored. Tests should still see the started intent after a successful login, and null when a toast or the stop condition ends the wait.